The wizard tests call menu action handlers such as Create_AsyncReplication_Menuitem_actionPerformed directly on the test thread. Swing components are then created and driven off the event dispatch thread, which makes these tests unreliable. The handlers should run on the EDT, as they do in the real application.

Right now the async replication test sets up a dialog callback that answers "OK" and clicks Next_Button. It then calls DbFrame.frame.menubar.Create_AsyncReplication_Menuitem_actionPerformed(null) straight from the JUnit thread. So the wizard frames, the modal dialogs and DialogAnswerer all act outside the EDT. That breaks Swing's threading rule and probably causes races or hangs depending on timing. The other wizard tests (tablespace, database link, schedule, sync replication, and the ReplicationInfo Add/Drop buttons) follow the same pattern. I fix them all the same way, by wrapping the call in an edt(...) helper. That helper is probably in DbaTestBase and still needs a look. I don't mark every test method or the whole class to run on the EDT: the assertions and JDBC checks after the call should stay on the test thread.

The helper has to wait until the handler finishes, so that the assertion on sql[0] sees the generated "create async replication RA1 ..." statement. That also means any modal dialog that opens must be answered by the callback registered beforehand. If not, the invokeAndWait-style wait never returns. Exceptions thrown inside the handler should reach the test as failures and not be lost on the EDT. The tests should still check the exact SQL text and the rows in the database after the call.